The monitor object that guards shared state in HMSVirtualBackground is named `obj`. The class documentation and every synchronized block refer to it by that name, which says nothing about its purpose. A reader has to look at how it is used to see that it serializes pipeline setup, frame processing and teardown. I want the field renamed so its role as the class's lock is obvious from the name. The docs and all use sites should match. Behaviour must not change at all.

Right now HMSVirtualBackground declares a private `val obj = Any()` and synchronizes on it in three places. The first is initEffectsSDK, which holds it across the blocking VBThreadExecutor setup so no frame is submitted while the pipeline is being built. The second is processVideoFrame, where outputListener is assigned and the frame is run. The third is a reset path that clears the original dimensions and fps and then sets the pipeline to NO_EFFECT. The class KDoc also says shared state "is guarded by obj". The name is generic. Nothing in it tells a maintainer that this one object coordinates all access to the pipeline.

The fix is a pure rename to `lock`, applied to the field, all three synchronized sites and the KDoc sentence. The code might seem to invite something bigger, such as switching to a ReentrantLock or a Mutex, since initEffectsSDK is a suspend function that blocks inside synchronized. I'm not doing that here. It would change locking semantics and needs its own review. A name-only change keeps the exact same monitor object and the same critical sections.

The field is private, so there should be no references outside this class, but I'll still search the project for any other mention of `obj` in docs or comments about this class. No new tests are needed because behaviour is unchanged. Existing tests that exercise init, frame processing and teardown together should still pass and show that serialization is intact.